In the action-details request's store step, the fetched action sits in a local named `one`. That name says nothing about what it holds, and it makes the comment-saving and ordering logic harder to follow. Rename it so the code reads clearly, with no change to what gets stored.

The store step deletes the stored comments for mActionId, pulls the Action out of result, and returns early if it is null. Otherwise it saves each comment from getComments(), calls comments.reset() before saving the action row, and then saves the action. The local holding that Action is called `one`, which is unclear and gives no hint of what it is. I am renaming it to `action`, in line with the other request classes where vague local names like `m`, `msg` and a profile misnamed `actionWrapper` are getting descriptive names.

This is a pure rename inside one method. The order must stay as it is: delete first, then the null check, then comments saved and reset, then the action saved. The comments in the code say that order matters. Nothing outside the method refers to the local. Existing tests of the store behaviour should pass unchanged. One worth keeping checks that a null action leaves no comments stored.